Two small defects turn up in the installer helper code. Browsers that send a Traditional Chinese script tag, such as zh-Hant, get Simplified Chinese instead of Traditional Chinese, because the check looks for "hant" in the wrong part of the locale. Separately, reading the OS installer links properties file leaves its resource stream open after each load. Both should be fixed so users see the right language and resources are released.

In the Chinese locale branch, the code compares countryCode against "hant". A zh-Hant locale carries "Hant" as its script, not its country, so that comparison never matches. Such users fall through to Locale.SIMPLIFIED_CHINESE. I'll check locale.getScript(), lowercased, against "hant" instead. The hk/mo test runs first and stays as it is, so zh-Hant-HK still falls back to English. getScript() returns an empty string rather than null when no script is set, so lowercasing it is fine. A test should pin down that zh-Hant maps to TRADITIONAL_CHINESE, zh-TW still does, zh-Hant-HK gives ENGLISH, and zh or zh-CN gives SIMPLIFIED_CHINESE.

In the installer link lookup, props.load is handed getResourceAsStream directly, and the stream is never closed. I'll move the stream into try-with-resources so it closes whether the load succeeds or throws. If the resource is missing, in is null. try-with-resources skips closing a null resource, and props.load(null) still throws into the existing handlers as the comment describes. The IOException catch keeps working unchanged.